The consignment (代销) accounting jobs are only partly covered by end-to-end tests. Nothing checks that submitting without a typed consignment amount is refused. Nothing checks that an expense (支出) added on the accounting is deducted from the settled amount, or that an expense voided from its row really leaves it. The accounting list's statistics and document count after a void are unchecked, and voiding an off-shelf (下架) document from its detail screen is not exercised at all. These user-facing paths need end-to-end coverage so regressions surface before release.

The job tests in this class walk the consignment flow through the real screens. The app side is the shelf confirmation, then HsSubmitActivity, then a confirm dialog. The server side checks balances("hs"). Today the custom-accounting test types 2 into price_input, submits, and expects hsMoney of 18.0 from the 20.00 preview. A receipt containing "(代销核算单)" and "18.00" is also expected. That proves the happy path and nothing else. Validation, the expense rows, the list's summary and the off-shelf void path all go untested.

For validation, I want to press btn_submit before anything is typed. That should show the tip "请填写代销金额". I also assert balances("hs") stays empty, so nothing was sent to the server.

For expenses, I need a shared helper, because both accounting tests will add one. It creates a "运费" type through tenant/supplier-sz-types and syncs until SzTypeDao finds an enabled type locally. Then it goes category_add, SzSubmitActivity, type_button, SzTypeSelectedActivity, picks "运费", types 3, presses done on the keyboard and confirms. Robolectric does not hand an activity result back to the caller by itself. So I take the result code and intent from the expense screen and pass them to receiveResult on the submit activity's shadow. Then I wait for the row "运费: 3.00". After that the first test settles at 20 − 2 − 3. The expected hsMoney and the receipt text move from 18.00 to 15.00. That pins down that the expense is really subtracted, not just drawn on screen.

The second accounting test adds the same expense and voids it with category_delete plus a confirm. It waits for the row to go and asserts that the first tenant/supplier-szs record has state 0. Its later numbers stay as they were. That is the point: a voided expense must not change the settlement. Checking both the screen and the server catches a row that hides locally while the record stays live.

The document-list test currently waits only for "货主: 王五". On its own that text could appear before the summary has loaded. So I also wait for "单数: 1". Then I click sale_statics and expect "核算货款: 18.00", using screen(list) as the failure message so a mismatch is readable. After the detail void and the state-0 balance check, I wait for "单数: 0" so the list is shown to refresh and drop the voided document.

The shelf-records test reaches the off-shelf list through 下架 and 下架明细. Note the label there is "货主:王五" with no space, unlike the accounting list. It opens HsXjDocNetDetailActivity and waits for "梨". It then triggers the void, which is reached through back_button followed by a confirm dialog. I should double-check that the detail screen really wires its void to that control, because the name suggests navigation. The server assertion is that the first balances("xj") entry reaches state 0, using awaitServer because the void is asynchronous.

New imports are needed: shadowOf, SzSubmitActivity, SzTypeSelectedActivity and SzTypeDao. The tests should pin down the refusal with no server write, the exact 15.00 figure in both balance and receipt, the voided expense's state, the statistics text, and the list count dropping after voids.